Choosing a language in Settings currently both stores the choice and applies it as the per-app locale from inside the profile view model. Applying the locale should instead be driven from the stored language at the app level, so the language chip only records the preference. The tests need to match this new split.

Today ProfileViewModel.setLanguage launches a coroutine that persists the code through placeQueryCoroutine and then builds a LocaleSyncer around a mutableStateOf(code) to apply it. The settings screen test leans on that by waiting for AppCompatDelegate.getApplicationLocales() to report "de" after tapping "Deutsch". I'm moving locale application out of the view model. MainContent reacts to the stored language, so setLanguage only persists. That keeps one source of truth instead of two places that each try to set the locale.

Because the settings screen test hosts the screen on its own, probably without MainContent, the per-app locale won't change there. So that test should only wait until settings.language emits "de", and it drops the AppCompatDelegate import. The locale check moves to AppStartTest. That test runs the real app, scrolls to "Deutsch", taps it, and waits until the application locales read "de" while idling the main looper. The theme-chip part stays the same.